The layout binding classes in the Baloot Masters app reach into the data binding library through unreadable short names. The component parameter is typed as f.m.e_2, the root view is tagged with f.m.h.a.dataBinding, and the methods are called M, G, V, r and D. No one can tell what the constructors or overrides do without tracing each letter back to the library. The code comments also refer to these letters. The binding classes should use the library's real public type and method names so they read and compile against the standard androidx data binding API.

Right now PlayerActionItemBinding and its sibling binding classes take an f.m.e_2 as the binding component. They map the views with ViewDataBinding.M(bindingComponent, view, 3, null, viewIndexes) and tag the root with f.m.h.a.dataBinding. They end the constructor with G(), which sets dirtyFlags to 0x1L and calls V(). They also override r() to clear the flags and D() to report whether any are pending. The behaviour is the standard ViewDataBinding contract, but the names hide it. A reader cannot see that G is invalidateAll, V is requestRebind, r is executeBindings and D is hasPendingBindings. The comments such as "the 3 passed to M" and "so V() sees finished fields" carry the same opacity.

I am renaming rather than wrapping. Adding delegating methods or a subclass that maps the letters to real names would leave two vocabularies in place. The overrides must match the superclass signatures anyway, so they have to use whatever names ViewDataBinding actually declares. I switch the parameter type to androidx.databinding.DataBindingComponent and add its import. The tag id becomes androidx.databinding.library.R.id.dataBinding. The calls become mapBindings, invalidateAll and requestRebind, and the overrides become executeBindings and hasPendingBindings. The binding logic itself stays as it is: the index count of 3, the order of bindings[1] and bindings[2] in the super call, the null tag on rootLayout, and invalidateAll running last.

The other binding classes, such as RulesBinding3, DonationItemBinding and RankingBinding3, get the same treatment so nothing still refers to the old letters. SocialBlockedItemBinding and the other superclasses also need a look: their constructors should accept DataBindingComponent, or the super calls stop compiling. A test should inflate each layout and check three things. The binding is retrievable from the root's dataBinding tag. hasPendingBindings is true right after construction. It becomes false after executeBindings.